Removing a game only clears it from favorite categories when the caller is the game detail screen, which strips the categories itself first. Any other caller of RemoveGame leaves the game listed in favorites. Removing a game should take it out of every favorite category wherever the removal starts.

Right now RemoveGame.removeGame casts the store to GameRepository and, while holding that lock, only calls markUpdated(game.id). It then goes on to launch the widget update. Taking the game out of favorites happens elsewhere: removeFavoriteUseCase calls takeOutOfCategories before remoteConfig.removeGame. That means a removal only cleans up favorites when it goes through that one path. I want the cleanup inside removeGame, in the same synchronized block as markUpdated, so the category edits and the update mark happen together under one lock.

For each FavoriteAction entry I copy gamesRepository.getFavoriteIdsForCategory into an ArrayList and remove every id equal to game.id. I write back with setFavoriteIds only when something was actually removed, so untouched categories get no writes. The use case then drops its own takeOutOfCategories call, and its doc comment needs updating. Whether takeOutOfCategories has other callers still needs a look. A test should check that a game held in several categories disappears from all of them, that duplicate ids are all cleared, and that categories without the game are not rewritten.